A scene that begins with a music-player action does not carry on properly. The player answers the command, but that reply is not recognised as a response to the action, so the action is never marked as answered and the later actions in the scene (for example switching an outlet) are held up. A scene that includes a music player should behave like any other: once the player replies, its action counts as answered and the scene goes on to the next action. This should be covered by a test so it does not break again.

When a device answers, its packet goes through `ResponseFactory`, which picks a response class by the packet's device-type byte. It has cases such as -112 for `AudibleAlarmStatus` and 16 with its version handling. There is no case for the music player's type. The music action in my test is built with 63616, which is 0xF880, so its low byte probably reads as -128 when taken as a signed byte. That value falls through the switch, and the reply is probably not matched back to the pending action.

The fix I want is a `-128` case in `ResponseFactory` that builds a `MusicResponse` from the packet. I could special-case music replies inside the scene runner, but the factory is already where device types map to response objects. A change there also helps anything else that receives a music player's reply, not only scenes. I still need to check that `MusicResponse` parses the payload a player really sends. For the test I reply with an 11-byte body, and the class's expectations on length should be confirmed against that.

For the test I reuse the loopback setup from `spokenCommandSwitchesOutletThroughGateway`: a `DatagramSocket` on 127.0.0.1 with a 5000 ms timeout, registered with `NetworkServiceConnector` as an online `GatewayStatus` at its port. Rather than copy those lines, I move them into a static `openGateway(mac)` helper and have the existing test call it. The scene test uses its own `SCENE_GATEWAY` mac ("0a-0b-0c-0e"), not `GATEWAY`. The connector is a shared singleton, so a distinct mac keeps the two tests from reaching each other's socket.

The scene itself has two `ActionData` entries, both set to `SCENE_GATEWAY`. The first is the music action aimed at "56-78". The second is an outlet action with device type 0x41 aimed at `OUTLET`. A `SceneRunner` gets an anonymous `SceneAdapter` over that array and is started with `execute(false)`. The fake gateway receives the first frame and decodes it with `Packet.fromFrame`. It then answers with a `Packet` that copies the command's device type, version, func and seq, sets the source mac to the command's destination mac, and sends it back to the sender's address.

The test checks two things. The next frame the gateway receives must have device type 0x41, which shows the runner moved past the music action to the outlet. And `actions[0].getSendState()` must be 2, which I take to be the state for an answered action. If only the first check held, the scene might simply have moved on after a timeout. If only the second held, the runner might have stalled anyway. The 5000 ms socket timeout means a broken build fails instead of hanging.

The main edge case is the signed comparison. The factory switches on the raw byte, so the case must be written as -128, not 0x80, or it will never match. Before the new case lands, the existing `case 16` path and its fallback need a quick look to make sure a music packet was not being caught somewhere else. Both tests close their sockets at the end, so the ports are freed between runs.